When a picture is picked from the gallery, `Utils.decodeUri` opens the content Uri twice: once to read the picture's bounds and once to decode it. Neither stream is closed afterwards. Each decode therefore leaks file descriptors held by the gallery provider, and repeated picks can exhaust them. Both reads should release what they open, and a test should prove that.

Today `decodeUri` passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` for the bounds pass. It does the same again for the real decode, and it never closes either stream. The test for this path only checks the decoded size, 200 by 150 for a 128 limit, so the leak is invisible. I am closing each stream in a finally block around its decode. On the Utils side that is the plan for both passes, and I need to confirm the second pass is closed the same way as the first. I keep the two separate opens rather than rewinding one stream, because the code already notes that the first stream is consumed by the bounds pass.

In the test, the `Gallery` provider's `openFile` should record every `ParcelFileDescriptor` it hands out in a static list. `gallery()` clears that list for each test, since the list is static and would otherwise carry over. After decoding, the test asserts that exactly two descriptors were opened, one per pass. It also asserts that each one's `getFileDescriptor()` is no longer valid, which shows the stream closed its underlying descriptor. Checking the count pins down that the decode still uses two opens and has not silently become one. Checking validity pins down the close itself.